When the invitation check fails while a network is available, the screen resends the request immediately and keeps doing so in a tight loop. This floods the server and keeps working after the user leaves the screen. Retries should be spaced out and should stop once the screen is closing.

Right now, in the failure branch of CheckInvitationActivity, I check SystemUtils.isNetworkAvailable. If it returns true, I call checkInvitation() again straight away. Nothing spaces these calls out. A persistent server error therefore turns into back-to-back requests for as long as the network is up. The loop also keeps running when the activity is finishing, and it holds the activity through the callback. Without a network, a toast is shown, the loading dialog stays, and there is no retry. I am keeping that part as it is.

I will post the retry through the activity's existing handler with a 500 ms delay. Inside the runnable I will check isFinishing() before calling checkInvitation(), so a closed screen stops the chain. I prefer this to a retry counter or to cancelling callbacks in onDestroy: the guard is small and local to the retry. I still need to confirm that `handler` is a field here, and that it runs on the main looper. A test should fail the request with a network present and assert that there is no immediate call, that one call happens after the delay, and that there is no call once finish() has run.